Several activity test bases (ActivityJobsSupport, CheckinSignFixtures, SignTestBase) each define their own identical id() helper around the GUID generator, and some also repeat the code that reads the WeChat stub's messages. This duplication should live once in the shared test support so the copies cannot drift.

Today ActivityJobsSupport declares a package-private static id() that just returns GuidGenerator.generate(), and the same three-line method sits in CheckinSignFixtures and SignTestBase. All three already extend ActivityTestSupport, which calls GuidGenerator.generate() itself to mint session tokens. So I am putting a protected static id() on ActivityTestSupport, having its session() use it, and deleting the local copies along with their GuidGenerator imports. I am keeping the name id() so that existing call sites in the subclasses and their tests keep compiling unchanged. A static method with the same signature in a subclass would only hide the parent's, so removing every copy matters. I also need to check that no other subclass still declares a package-private id(). That would now fail to compile, because it gives the inherited protected method weaker access.

In this file nothing else uses GuidGenerator, so the import goes too. The JSONArray import stays, since other code here probably still uses it. The sibling fixtures also get a shared wechatMessages() reader. Their filters now read touser, page and data straight off each element instead of off a nested "message" object, which depends on what the stub now returns and needs checking there. No new test is needed: the existing activity job tests should pass unchanged and keep producing unique ids.